The touch-feedback code in TextInputFragment tints its drawable through a ThemeColors helper whose name does not say what it acts on. The tinting call should clearly read as acting on a drawable, matching how the helper is exposed elsewhere, so callers stay consistent and the intent is obvious.

Right now setupTouchFeedback tints the drawable once with attribute 2130969138. It then installs a touch listener that switches to 2130969139 on ACTION_DOWN and goes back to 2130969138 on up, cancel or outside. The listener returns false, so the view's own click handling still runs. Every one of these calls goes through ThemeColors.tint. The helper is being renamed to tintDrawable so the name states what it operates on. That means all three call sites in this fragment have to switch to the new name; if one is missed, this file no longer compiles.

The behavior stays exactly the same. The arguments, the attribute IDs and the event conditions are all untouched; only the method name changes. I'm not adding a deprecated alias for the old name, because that would leave two names for the same helper. Other callers of ThemeColors.tint in the project probably need the same rename, and that still needs a check. A test only has to confirm that pressing and releasing still swaps between the two tint attributes.